The search result router's onResult still declares the old ApiResponse type for its first parameter. Every APIManager callback should receive the Retrofit Call instead, so search results keep reaching UserManager and search-query logging, and the project compiles consistently.

SearchApiResultRouter implements a callback whose onResult takes an ApiResponse, a HashMap of params, two Objects and a request code. It switches on kind: kind 0 forwards everything, plus the captured query, to UserManager.onSendUserDataResult, and any other kind goes to RenderableSearchResultsActivity.logSearchQueryResult. The callback contract is probably moving to carry a retrofit2 Call, with the other routers and activity callbacks changing together. While this one keeps ApiResponse, its @Override no longer matches. I only need to swap the import and the parameter type. Wrapping or converting the Call back into an ApiResponse would add a layer for no gain, since the router just passes the value through.

The routing itself, including the default branch taking every non-zero kind, stays as it is. I still need to check that onSendUserDataResult and logSearchQueryResult now accept a Call in that position. A test should confirm that kind 0 and a non-zero kind each reach their handler with the same query and arguments.